Graph tests that call deliver right after starting sometimes lose values. The lines' consumer threads make their first pass after Start, and that pass clears whatever they hold. Delivered values should survive that first pass so the tests see them reliably.

Right now `deliver` takes the current time immediately and pushes `count` values through `updateManager.deliver`, spaced 10 ms apart and ending now. When a test calls it just after starting the graph, the lines' consumer threads may not have made their first pass yet. That pass clears what the lines hold, so the values can vanish depending on scheduling. `stop` already handles a similar timing issue by running the event loop for 300 ms through `waitUntil` with an end time.

I'll factor that wait into a public `pause(millis)` that runs the event loop until the time has passed. `stop` will call `pause(300)` and keep its behaviour. `deliver` will call `pause(500)` before reading the clock, so the timestamps still end at the moment of delivery. Waiting inside the event loop, rather than sleeping the thread, keeps UI work flowing. A fixed delay is cruder than a signal from the consumers, but it needs no hooks in production code. The existing delivery tests should now keep all `count` values, and callers elsewhere may want `pause` directly.